The paged list screens name the number of items per request `pageCount`. That name reads like a total number of pages, not the count of items on one page. Together with `pageNum` it invites off-by-one and "how many pages are left" confusion whenever someone touches the paging code. The field should carry a name that plainly means "items per page" in every list screen that passes it to the home module's list calls. Paging behaviour must stay exactly as it is: same page numbers and same ten items per request.

Each of these list screens keeps two fields, `pageNum` starting at 1 and `pageCount` set to 10. Refresh resets `pageNum` to 1 and load-more raises it before asking for the next page. The second field is handed straight through as the per-page size argument to `topicPublicIndex`, `theSunList`, `ptopicInfoList` and `taobaoList`. Nothing ever reads it as a number of pages. The only problem is the name: `pageCount` suggests the total pages in the result, and the Chinese comment next to it in this activity ("每页显示多少数量") already says it means how many items each page shows.

I'll rename the field to `pageSize` and touch nothing else. I considered pulling it into a shared constant or a base-class field, since every screen repeats `int ... = 10` beside `pageNum`. That would change how the screens are built, though, not just what they are called, and it belongs in its own piece of work. In this activity the field is used in the initial load, the refresh, and load-more. Each of those has a test-mode branch (hardcoded "西安"/"未央区") and a location branch, so there are six call sites, all of which move to the new name. The sibling screens get the same treatment: TheSunRecordFragment, TheSunRecordActivity, EggTypeListActivity and MallHomepageActivity, including the comment in TheSunRecordActivity that names the field. Other list screens probably use the same pattern and still need a look, so one name is used consistently across the project.

This is a pure rename of a package-private field, so the main risk is a missed reference, which the compiler will catch. I should also check that no subclass or other class in the package reads `pageCount` directly. A test, if any, should pin that the first request, a refresh and a load-more still send page 1, page 1 and page 2 respectively, each with a size of 10.